The item search list shows wrong content when the user scrolls. A row can keep badges from an earlier item: extra badges after a row with more of them, or badges on an item that has none. A banner row can also come back without its banner image. Every row should show only its own badges and banner, whatever was shown in that spot before.

`ItemSearchAdapter` reuses holders, but the badge code only changes the views that the current badge count touches. In the box-list branch, only 1 to 3 badges fill slots. Any other count reloads the background instead, and nothing resets `tvCardView1..3` or `tvBadge1..3`. The slots a previous row filled can therefore stay visible. The later branch that loads `ivImage` at 300×300 is worse. Per its comment, it leaves everything untouched with 0 or more than 3 badges, and it also does nothing when `badges` is null. The banner branch already resets `ivBackground` and `cvLegacy` at the start of each bind. It never brings `ivBanner` back, though, so a holder that an earlier row switched to a gradient in place of the banner probably stays without it.

I could hide the unused slots inside each size case. However, that misses the 0, over-3 and null paths, which never enter those cases. I'd rather reset at the top of each bind: hide every badge view in both branches, using `?.` for the nullable views in the second one, and show `ivBanner` next to `ivBackground`. Each size case already shows what it fills. The reset runs before any `Color.parseColor` call, so a bad colour string cannot skip it. The same reset is going into `SearchGeneralAdapter`, so both adapters behave alike. A test should bind one holder with three badges and then rebind it with one, zero and no badge list, checking that the extra slots are hidden each time. It should also rebind a banner holder from a gradient row to an image row and check that `ivBanner` is visible.